When saving an answer item to the "Respostas_Itens" table by id, the update methods report success even if no row has that id, so callers think the data was stored when nothing was written. They should report success only when a row is actually updated.

Both update paths in this class build the content values, call SQLiteDatabase.update on "Respostas_Itens" with the clause "id = " + id, close the helper, and return resultado != -1. But update returns the number of rows affected, not a row id or -1 on failure. When the id matches nothing, it returns 0, and 0 != -1 is true. So the method reports success for a write that never happened. The -1 check probably came from insert's contract, where -1 does mean failure.

The fix is to treat only a positive affected-row count as success, so both methods return resultado > 0. I apply the same change to both update methods, including the one that writes salvar's columns to the row given by the id parameter. The calling code probably needs a look to confirm it handles false sensibly. A test should update an existing id and expect true, then update an id that doesn't exist and expect false.